Building a chat request crashes with a NullPointerException when neither lookup yields a staff id, for example before login or when the user info has no login account id. The builder should still produce a request, sending an empty encoded session info header instead.

Inside the header initializer, ChatRequestConstructor fills staffid from its first source. If that gives null, it falls back to MemoryData.getInstance().getUserInfo().getLoginAccountId(). If that is also null, staffid.getBytes() throws, and the existing comment admits the builder cannot be made without a staff id or login state. So any chat request made before login, or while the account id is missing, crashes instead of reaching the server. I need to check whether getUserInfo() itself can return null, because that would crash in a different place.

The smallest fix is to stay inside the put call for HEADER_KEY_ENCODE_SESSION_INFO and encode an empty string when staffid is null. The Base64 and URLEncoder steps stay as they are. I prefer this to leaving the header out, because the header is still always present. The server then decides what an empty session means. I also rewrite the comment to describe this fallback. A test should pin down that with both sources null the builder does not throw and the header holds the encoding of an empty string, and that a non-null staffid is encoded exactly as before.